The auth code that shows the re-consent dialog uses names that no longer match what they mean. The status field that feeds the notice text and the helper that draws each required checkbox row read as generic "version" and "agreement" ideas. Around them, the dialog content and the consent flags follow a different naming scheme. I'd like the consent screen to use the same consistent, policy-focused names as the rest of the auth screens. The aim is that reading or changing the consent flow doesn't mean translating between two vocabularies. Nothing the user sees should change.

Right now the consent screen builds its notice by appending `status.version` from the `ConsentStatus` it holds, followed by a fixed sentence asking the user to agree again to the required items below. It then draws two rows through `AuthScreens.agreementItem`: one for the terms, pointing at "/terms", and one for privacy, pointing at "/privacy". Each gets its current checked value, its `ResultListener` setter, the composer and the constant 28080. The names are the problem, not the behaviour. Elsewhere in `AuthScreens`, the class that used to be `ConsentDialogContent` is becoming `ConsentScreen`, and the flag checked before showing the dialog is becoming `needPolicy`. This screen's `version` and `agreementItem` no longer match that scheme.

I'm renaming rather than adding aliases or wrapping the old names. Keeping both would leave two spellings for one concept, which is what I'm trying to get rid of. So the field read here becomes `policyVersion` and the row helper becomes `consentItem`. Arguments, order and flags stay exactly as they are, so the notice still starts with the version and each row keeps its title, subtitle, path, `false` flag and 28080.

What else has to change: the field declaration on `ConsentStatus` and every other reader of it, and the helper's definition in `AuthScreens` along with any other callers. Those probably include other screens, so I'll check each one. This is also a good time to align the neighbouring renames in the same area: `readBoolean` becomes `stateFlag`, `startSignIn` becomes `submitLogin`, and the digit-filter lambda gets its own name. A test should confirm that the notice still begins with the status's version string and that both rows still fire their setters when toggled.